The activities' intent factories have inconsistent names, such as start, newIntent and createIntent. Some names are ambiguous, so a reader cannot tell what a factory opens from. For example, MaterialPreviewActivity's factory takes a class id, but its name doesn't say so. Callers should use one clear, consistent naming convention.

In ClassPrepareActivity, one click listener is shared by the preview button and the material image. It opens MaterialPreviewActivity through its generic createIntent factory, passing preparationInfo.clazzId. Elsewhere the same kind of factory is called start, newIntent or createIntent. The goal is a single convention where the factory name says what the argument means. Since MaterialPreviewActivity's entry point is keyed by a class id, I'm renaming the call to createIntentForClassId. I'm keeping the arguments the same so the listener's behaviour doesn't change.

This is a rename, so every caller of the old name has to move with it. Other files are already moving from TeacherResumeActivity.start to createIntent, and from ScheduleActivity and CourseDetailActivity newIntent to createIntent. MaterialPreviewActivity may have other call sites too, and I still need to search for them. There is no runtime logic to test here, so the project compiling is the real check. A quick tap on both preview views should still open the preview for the same class id.